The Volley response listeners in the wallet code use the raw `Response.Listener` type. Each `onResponse` takes an `Object` and has to cast it to `JSONObject` by hand, and the request subclass needs a rawtypes/unchecked warning suppression. I want these callbacks typed to the JSON response the requests actually deliver, so the compiler checks them, the warnings go away, and the handlers are easier to read.

Right now `WalletApi` builds two `CardSubmitRequest`s with anonymous raw `Response.Listener`s. In one, `onResponse(Object)` casts to `JSONObject` on every access to read "Status" and then calls `notifyListeners` with either the position or the status. In the other, it casts once into `object2` and passes "Message" and "Status" to `callback.onResult`. These casts exist only because the listener is raw. `CardSubmitRequest` accepts a raw `Response.Listener` and silences the warnings with `@SuppressWarnings`. The same pattern shows up in `PaymentClient` and `CardApi`, so I'm fixing all of them together and not just this file.

My plan is to parameterize each listener as `Response.Listener<JSONObject>`, have `onResponse(JSONObject response)` use the response directly, and tighten the `CardSubmitRequest` constructor to `Response.Listener<JSONObject>` so the suppression can be removed. I'm not adding a shared helper or a base class, because the handler bodies have nothing in common beyond the type. The behaviour has to stay exactly the same: the same keys, the same branch on `Status == 0`, and the same catch paths, including the "خطای ناشناخته"/-2 fallback. A test should feed each listener a JSON body with a status of zero and a nonzero status, and check that the callbacks receive the same values as before.